The JSON adapter for DeclarationFileData, like its siblings in the declaration package, still imports a `moshi` package that isn't the real Moshi library and calls reader and writer methods with opaque names such as `b()`, `t()`, `f0()` and `v(...)`. Its `toString()` relies on a helper in a material datepicker class. Nobody can tell what the adapter does, and it won't build against the actual Moshi dependency. The adapter should compile against the real `com.squareup.moshi` API and read clearly. Its JSON behaviour for DeclarationFileData must not change.

The adapter reads an object field by field. It starts with `reader.b()` and loops while `reader.t()` holds. It matches names through `selectName(options)`, and for an unknown name it calls `f0()` and `g0()`. It closes with `reader.r()`. Writing mirrors this: `writer.b()`, a `v(name)` before each of the six fields, then `writer.t()`. The name table maps indices 0 through 5 to declarationNumber, id, addDate, fileName, file and docType. The comments say missing keys stay null and a repeated key keeps its last value. The root problem is the names themselves. The imports point at `moshi.*` and `com.google.android.material.datepicker.h_2`, neither of which is the Moshi library the rest of the data layer expects.

Going by the call sites, the mapping onto the real API is clear. The reader calls map to `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `Options` is a nested type, so it has to come from `com.squareup.moshi.JsonReader.Options`, not a top-level import. For `toString()`, `h_2.y(41, ...)` looks like it only builds a string with a capacity hint. I'll use a plain `buildString(41)` that appends the literal, which keeps the same text and drops the odd dependency.

I'm keeping the structure as it is rather than switching to codegen or reflection. Regenerating would change more than this task asks for, and the sibling adapters for DeclarationData, DeclarationDetailsData and AutoTaxData are getting the same mechanical renaming. Those siblings have to change together so the package compiles as a whole. Any remaining references to the old `moshi` package or `h_2` elsewhere still need a look. The null check in `toJson` and its message stay exactly as they are.

The edge cases to preserve are these: unknown keys are skipped and never assigned, absent keys give null, a duplicate key ends up with its last value, and field order on write is unchanged. A round-trip test should check that an object with all six fields parses and then writes back identically. It should also check that an unknown extra key is ignored, a missing key yields null, a duplicated key yields its last value, and `toString()` still returns "GeneratedJsonAdapter(DeclarationFileData)".